The draw history screen no longer matches its layout resources. Its layout is now activity_draw_history, but the activity still points at the old draw_history layout and its generated binding, and it wires the back and more buttons to title bar views by old names. The screen should build against the current layout and binding, and both buttons should keep working.

DrawHistoryActivity extends BaseActivity with a DrawHistoryBinding from the bare databinding package and returns R.layout.draw_history from getLayout. In initView it reaches into dataBinding.titleBar and sets listeners on backButton and moreButton, which call onBackClick and onMoreClick. The layout is now activity_draw_history, so the generated binding is ActivityDrawHistoryBinding under app.databinding. The included title bar probably uses the shared ivLeft and ivRight ids; ivLeft is the id most other screens in this rename now use for their title bar back buttons. So the old binding class, the layout reference and the two view names no longer resolve.

The fix is to switch the import, the generic type argument and getLayout to the new names, and to point the back and more listeners at ivLeft and ivRight. I keep the include name titleBar because I believe the new layout keeps that id. I still need to check that the layout also keeps searchEdit, since initView attaches a TextWatcher to it, and that any other dataBinding fields used further down the class still exist. Bridging old names with an alias would only hide the mismatch, so I won't do that. A quick check should confirm that the screen inflates, that back calls onBackClick, that more opens the options via onMoreClick, and that typing in the search box still filters the list.